Several home-screen behaviours are wrong. With no network, the dialog's settings button should open the phone's wireless settings, and it should still work after the earlier loading screen has finished. If a second search starts while the first is still loading, the list must end up showing only the second search's matches, not stale or mixed results. Autocomplete suggestions, both in the app and in the widget search, must not list the same entry twice. The voice-search plugin download should use https. Users currently see wrong results, repeated suggestions, or a button that does nothing.

Today's home tests cover the no-network path only up to the toast and the hidden hot-search row. Nothing checks what the dialog's positive button does. My guess is that the button is tied to the loading screen's context or state. Once `LoadingActivity` has finished, pressing it either does nothing or fires an intent nothing can resolve. I still need to check exactly where that dialog is built and which context starts the settings intent. The test I want turns on `checkActivities(true)` on the application shadow and registers a settings activity that answers `Settings.ACTION_WIRELESS_SETTINGS` with the default category. Then an intent nothing can resolve fails loudly instead of passing silently. The test finishes a `LoadingActivity`, opens `MainActivity`, clicks positive, and expects the next started activity's action to be the wireless-settings action.

The search race is the second issue. Two searches run back to back: "分页测试" and then "感冒发烧". Each one probably fills the list from a background task that finishes whenever it finishes. The slower one can land last, or both can append into the same adapter. The fix is to make a result apply only if it belongs to the most recent query. That is better than cancelling the earlier task, because cancellation may not stop a network call already in flight. The test waits until the list is non-empty and then settles, so any late result from the first search gets its chance to arrive. It then asserts the titles are exactly "感冒发烧怎么办".

The third issue is suggestions. The existing check already expects 14 offers for a full keyword plus templates. I want to pin the count for a partial input too: "感冒发" should yield 7. For the widget box, typing "头痛", which matches a keyword exactly, must not give duplicates. I compare the list size with the size of a `HashSet` built from it. That catches duplicates without hard-coding a list the templates might later change. I think the duplicates come from the exact-match case adding the keyword-plus-template entries twice, once as a prefix hit and once as an exact hit. I need to confirm that in the suggestion adapter before deciding where to deduplicate. Deduplicating at the source is better than filtering in each adapter, because the widget and the main box share the behaviour.

The voice-search dialog's download link changes from http to https, and the test's expected data string follows. The app update link in the menu test stays http, so only the voice plugin's address changes here.

Other tests shift for related reasons. Some user checks now wait with `Device.idleUntil` instead of asserting right away, because work that used to be synchronous now finishes off the main thread. The timeout test uses `Device.network(false)` instead of fiddling with proxy properties. I need to keep those consistent with whatever threading the fixes introduce.

Edge cases: the network dialog must behave the same whether or not a loading screen ran before it. A stale search result must never flash into the list, not just be overwritten later. A suggestion list for a single character still has to contain the expected template entry, which the existing "头" check keeps guarding.